The GDT native express listener, like the other GDT listeners, builds its callback event arrays by calling two helpers on a class in the Baidu adapter's package whose name and methods are unclear. The GDT adapter should not depend on another network's adapter for something this basic, and nobody reading a listener can tell what those calls put into the array. I want every GDT listener to fill its event arrays through clearly named, adapter-neutral helpers, with exactly the same array contents reaching the callback as today.

Each callback path in the native express listener (events 60016, 60017, 60004, 60009 and 60006) creates a fresh SparseArray. It then calls com.bytedance.msdk.adapter.baidu.a_2.r with the event code, the array, the keys -99999987 and -99999985, and Void.class, and passes the array to nativeExpressAdFunction.callback.apply. The 60017 path also calls a_2.q(-1, sparseArray, 50014, -2, 50016), which probably stores -1 under 50014 and -2 under 50016. The same r pattern appears in AdHolder, InterstitialMediaListener, the banner AdListenerProxy, FullScreenBridge and NativeAdEventListener. The problem is not what these calls do but where they live and what they are called. A GDT listener reaching into the Baidu package ties the two adapters together, and the short names r and q say nothing about how the array is laid out.

I am adding a small shared helper with putEvent and putPair that take the same parameters in the same order. This lets every call site change mechanically, with no rearranged arguments that could silently swap a key and a value. I considered inlining sparseArray.put calls at each site. That would scatter the magic keys -99999987 and -99999985 across many methods, and one helper keeps that layout in one place. Keeping a_2 and only adding an import would leave both the cross-package dependency and the unreadable names in place.

The edge cases are mostly about fidelity. The banner's 60000 event passes null as the last argument instead of Void.class, and that difference has to survive, because the consumer may read that slot. putPair must keep the value-then-key ordering of q. The new helpers must write exactly the entries r and q wrote, which I need to confirm against a_2's body before switching over. While sweeping the banner listener I am also dropping its kind field and constructor parameter, so whoever constructs AdListenerProxy probably needs its call updated too. The other listeners that use a_2.r have to move in the same pass so that nothing in the GDT adapter still imports from the Baidu package.

A test should build the array for each event path through the new helpers and compare it key by key with what a_2.r and a_2.q produce for the same inputs. It should cover the null last argument on the banner's 60000 event and the 50014/50016 entries on 60017.